The screen code in Game hard-codes the 128-pixel screen width in dozens of places: the splash centring, the award slide animation, clip rectangles, full-width fills and glow lines, the name-entry box, and text wrapping. This makes the width hard to audit and easy to get wrong in one spot. The file also carries leftover noise: a cast and import that may not be needed, a discarded time call, an unused string, and misleading local names like `sidesWith` and `itemCount`. I want the width expressed in one named place and the clutter cleaned up, with what is drawn on screen exactly the same as today.

Right now the literal 128 does two jobs in Game. It is the screen width, and it is also the travel distance of the award slide. The splash takes 128 minus the module width and halves it. The about screen clips to 128 by 109 and then restores a 128 by 149 clip. The name-entry screen builds its button-like box from `(128 - m_inputNameWidth) >> 1`, and `BreakStringIntoLines` wraps the intro text at 128. Several other full-width `FillRectAlpha`, `GlowHLine`, `fillRect` and `setClip` calls use it too. Menu has the same pattern, so I am cleaning that up as well.

I plan to refer everywhere to `Paint.SCREEN_WIDTH`, since `Paint` already owns the full-width helpers these calls use. I need to confirm the constant is 128, so nothing moves by a pixel. I am keeping 149 as a literal for now. A matching height constant would be the natural next step, but mixing both into this change makes checking for identical output harder. For the same reason, the centre X of 64 and the award start and end positions of -64 and 192 stay as literals. They are derived from the width, but folding them in means rewriting expressions rather than substituting a name.

The award slide needs care. The interpolation range of 128 there is really the distance from 64 to 192, or from -64 to 64. Replacing it with the width constant holds only because that distance happens to equal the screen width. I am fine with that reading, because the intent is that an award slides one full screen off, but it is the one spot where the substitution carries meaning beyond "the screen is 128 wide".

The renames are about honesty. `itemCount` is the index of the first visible line, computed as `m_aboutScroll / lineHeight`. `itemsHeight` is the number of lines that fit, `149 / lineHeight`. Calling them `firstLine` and `visibleLines` also makes the exit check read correctly: the screen leaves once `firstLine` exceeds `m_introText.length`. `sidesWith` is a typo for `sideWidth`. In `SetSoftKey`, `lIdx` and `rIdx` hold label strings, not indices, so they become `leftLabel` and `rightLabel`. The reference comparison against `GameBase.m_labelOk` stays exactly as it is.

On dead code, the `(MIDlet)` cast around `GameBase.m_midlet` only makes sense if the field is typed more loosely than MIDlet. I expect it is already declared as a MIDlet, but I need to check that before dropping the cast and the import. The bare `System.currentTimeMillis()` in loading step 0 discards its result. The `unmanagedState` string in the default branch is built and never used, so both can go, leaving an empty default. The companion files get the same treatment: redundant `(int)` casts on already-int byte masks, unused debug strings, an unused Image import in Loading, and clearer names such as `curLine` in IGP.

Every change here should be behaviour-neutral, so the test is visual identity. I will step through the splash, the award carousel in both directions, including the index wrap when the count passes 10 ticks, the scrolling about screen to its automatic exit, and name entry with short and long names. Each frame should match the current build. I also want a compile check that confirms the `platformRequest` call still resolves without the cast.